The DI module that sets up data loading has no way to build the use case that returns each didi's livelihood mapping. It also has no way to build the subject-list source that this use case depends on. As a result, screens that need to show or summarise livelihoods per subject cannot get the use case injected. The module should be able to supply both, wired to the existing shared prefs and subject DAO, so those screens can be built.

DataLoadingModule already supplies the livelihood mapping sync source. It builds SaveLivelihoodMappingForSubjectRepositoryImpl from SubjectLivelihoodMappingDao and CoreSharedPrefs. Nothing builds a SubjectListSource, and nothing builds GetDidiLivelihoodMappingUseCase, which takes one. The use case lives in livelihood.domain and depends only on the SubjectListSource interface. I'll add a provider that returns a SubjectRepository created from CoreSharedPrefs and SubjectDao, typed as the interface. A second provider takes a SubjectListSource and builds the use case. This keeps the use case tied to the abstraction and not to the repository class, which matches how the sync source is handled just above. I'm putting both providers here and not in AppComponent because AppComponent covers app-wide pieces, such as the condition mappings and the per-subject mapping use case. This one belongs with the other data-loading wiring.

SubjectDao, the use case and the repository now all import LivelihoodItem from app.livelihood.model, so they agree on a single type. I should probably check that nothing still refers to the old mapping or model package. The constructor order of SubjectRepository needs checking too, prefs first and then the DAO. A test should confirm that provideDidiLivelihoodOptionUseCase returns a use case backed by the given source. It should also confirm that provideSubjectListSource returns a SubjectRepository that uses the DAO passed in.